The recommendation screen that new readers see does not build cleanly. It imports its list adapter from the old reader UI package, and it asks MessageHelper for its error view under a name that does not match. The screen needs to compile again so that it lists recommended books and lets a reader add one to their library.

RecommendActivity imports RecommendAdapter from com.teltavik.manga.ui.reader.adapter. The adapter now belongs in app.reader.core.feature.discover.adapter, next to the discover contracts that this activity already imports. That version exposes items, added and listener, and it adds a footer row for skip and discover more. So the fix for the import is to point it at the new package rather than keep a copy in the old one. getErrorView also calls MessageHelper.createErrorView(this). I will switch it to MessageHelper.getErrorView(this), but I still need to check that this method exists and returns an EmptyErrorView.

Other classes that import the old adapter probably need the same move. A test should open RecommendActivity and wait until the adapter holds six items. It should then call listener.onAddBook on the first item and check two things: position 0 ends up in added, and the account's shelf contains book 105.